Checks for blank, "null" or empty-GUID keys and names are written as static calls on the Extensions helper, such as `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(doc.documentKey)`. These read awkwardly and are inconsistent with idiomatic Kotlin. They should read as receiver-style calls on the value, across caches, fragments and compose items.

In HLDocumentsCache.add, each document is kept only when its documentKey is not blank, not the string "null" and not an empty GUID. Today that check is a call through the Extensions object with the key passed as an argument. The same pattern runs through the community info cache, the question compose fragment, the report fragment, the discussion detail code and the community item content. I want every one of these sites to use the receiver form, `doc.documentKey.isNullOrBlankOrStrNullOrEmptyGuid()`. That probably means the helpers in Extensions become extension functions on a nullable String. Each file then needs an explicit import of the member it uses, because calling through `Extensions.` no longer works.

The logic must stay the same. Null keys still count as invalid. A later document with the same key still replaces the earlier one, and the `!!` still depends on the guard. I keep the existing Extensions import, since other members such as toast are still reached through it elsewhere. A test should confirm that add skips null, blank, "null" and empty-GUID keys, and that a later duplicate key overwrites the earlier entry.